After an online bookmark sync, the stored "modified" times come back rounded. The server keeps them to the hundredth of a second, and the local copy should match it exactly so later syncs compare against the right point in time.

The login test should also check three more things:
- logging out clears the bookmark list on screen;
- another account can log in afterwards;
- a password containing a quote and a backslash still works.

Today `OnlineBookmarkDBManager.getTimeStamp` and `getRowModified` read the `modified` column with `getFloat` and return a float. Server times are epoch seconds with a fractional part. A float has only about seven significant digits, so at that size even whole seconds are lost, not just the hundredths. I'm switching both methods, and their locals, to double and reading the column with `getDouble`. The empty-table case stays the same: MAX yields NULL and reads as 0. Every caller that stores these values in floats or compares them with server times, probably the "newer than" fetch and the conflict checks, still needs a look and must widen too. Otherwise the precision is dropped again one step later.

The test pins this down directly after login. It takes the largest `modified` across the server's bookmark records and compares it with `db.getTimeStamp()` within 0.001. It also compares the "example" record with `getRowModified("example")`. The existing logout check gains a row count of zero on screen, not just in the database. Then a second account, "bob", whose password holds a quote and a backslash, logs in with sample bookmarks and must show "Reading" then "Example". That exercises how credentials are saved and reused.